When a player uses a bed while connected to a multiplayer server, the sleep chat screen is missing or does not behave properly, and there is no dependable way to get out of bed from it. Using a bed in a multiplayer world should open the multiplayer sleep chat. Its "leave bed" button should make the player get up once the server confirms, and the screen should then close. Without this, players can get stuck in bed or never see the sleep interface.

The multiplayer tests already start a client, join a local server, and check screen changes with waitFor while ticking. Nothing yet covers beds in multiplayer. The flow I care about has two halves. Using a bed through mc.playerController.useItemOn should, after the next runTick, leave a ScreenSleepMP as the current screen. Pressing leave bed should send a request to the server, and only when the server answers should the client stop sleeping and close the screen. I probably need to check how the client sees the server's sleep and wake packets and whether the sleep screen is opened or closed from there. I also need to check that the screen closes itself once the player is no longer sleeping, and doesn't only hide locally when the button is pressed.

For the test, I place Blocks.BED at the top solid block at (3, 3) so the click lands on a real bed, and I assert that useItemOn returns true. I then click button id 1 at its position, which I expect is the leave bed button, since this is how a player would actually do it. I wait for the screen to become null, and only then assert that isPlayerSleeping is false. This holds the client to the server's answer rather than a local shortcut. Waiting matters because the reply from the server arrives over later ticks.